Several in-app web screens mishandle their pages. A tapped link to another site loads inside the app's web view instead of opening in the phone's browser. Share and invite buttons on the pages open the share panel from the WebView's bridge thread rather than the main thread. When a page asks for a file while an earlier request is still open, that earlier request is never answered. This affects the contract, no-plan, risk-survey, bank and BBS screens. Outside links should leave for the browser, same-site links should keep loading in the app, shares should open on the main thread, and every file request should get an answer.

The web screens each set up a WebViewClient and register JavaScript objects such as hzedWebview, operate_share and invitation_Reward. As far as I can tell, a link handed to shouldOverrideUrlLoading either falls through to the WebView or is loaded in place, whatever its host. That means a page from another site ends up in a view that still carries the app's bridges. I want any link whose host is not our server to start an ACTION_VIEW intent carrying that exact URL, to return true, and to leave the web view's last loaded URL unchanged. A link on our own server should still load in the view with the app's query appended. For the root plus "/wechat/home" that gives "/wechat/home?showin=app&appCode=1", and the test holds that.

The host check probably belongs in one place. The shared base web activity and the separate clients in WebNoPlanActivity, RiskWebMeasureViewActivity, the contract screen and the page with the dial link could all call it, so they stop drifting apart. One edge case is that the scheme should not decide anything: an outside link over http or https must leave the app either way. Telephone links must keep going to ACTION_DIAL, so I need to make sure the dial branch still runs before the outside-link branch.

For sharing, the bridge methods such as clickOnAndroid run on WebView's own thread. They seem to build the share action right there. I plan to post the work to the main looper and not make the methods synchronous, because the page's thread should not block and UI work has to happen on main anyway. The test can show this. The helper in AppRun calls the method on a thread of its own and counts the shares opened before the looper runs, and that count must be 0. After idling, both the operate_share call and the invitation_Reward call should have added a share. The discover screen's invite needs the same treatment.

The BBS file chooser probably keeps a single pending ValueCallback and overwrites it when a new onShowFileChooser arrives, which leaves the old one unanswered. WebView expects every callback to be answered. So before the new callback is stored, the old one should receive null. Only the newest request should get the picked file. The test seeds the earlier result with an empty array, so that a null afterwards shows the callback was really called with null, not just left alone.

Some related fixes go in alongside this. The discover page should use the compatibility mode for mixed content. It should also unregister its SetUrlReceiver when its fragment goes away, so the receiver does not outlive its view. The recharge dialog should stop putting the spread code into the phone field after a code is sent. Because of that, the recharge test helper no longer needs a retype-phone parameter, and the second send should show the card's phone again.

In the tests I want a small helper, follow. It drains any activities already started, feeds a link to the client, asserts that the client claimed it and that nothing loaded, and returns the intent that was started. I can then reuse it on the contract page, the dial page, the no-plan page and the risk page. One new test should cover the outside link, the same-site reload, the off-main shares and the risk screen together.